The exam-info page base class now takes its page title and text sections as properties rather than overridable getter functions. The question-bank info page still overrides the old functions, so it no longer builds. It should build again and still show the title "精选题库" with its three sections in the same order.

Right now QuestionBankInfoFragment overrides getPageTitle() and getSections(), and each simply returns the private title and textSections fields. ExamInfoTextFragment has probably moved to abstract vals, the same shift SubjectThreeGuideFragment is making with pageTitle and blocks. That leaves these overrides with nothing to override. I plan to override the two properties with custom getters that return the existing private fields. Because a getter reads the field when it is called, not while the object is being built, it does not matter how the declarations are ordered. That is the trap the old comment in SubjectThreePreExamFragment warned about. I could fold textSections into an initialised override, as CurbParkingFragment does, but keeping the private fields means smaller edits. The KDoc that mentions getSections also needs to refer to the new name.

Any other subclass of ExamInfoTextFragment, and anything that calls the old getters, still needs checking, because each will break in the same way. A test built on AppTestBase could open this page and assert with textsOf that the title, then each heading and body, appear in order.